The indicator edit screen does not load. When the view model starts, it launches the shared coroutine task for case 6, but that case still expects the old directory holder and directory entity. The receiver cast therefore probably fails, and neither an existing indicator nor a blank one reaches the screen state. Editing an existing indicator should fetch it from the indicator repository and show it. Creating a new one should start from a fresh indicator built from the user's preferences. Without this, users can neither create nor edit indicators.

Case 6 in CoroutineTask is wired to DirectoryHolder today. Its factory casts the receiver to DirectoryHolder, and so does the body. At label 0 the body checks `args.uid`. If the uid is set, it loads a DirectoryEntity through ReportQueryFactory.load with the holder's dataSource. If not, it writes a fresh `DirectoryEntity(30, entityName, …)` into `_uiState` with PageState.copyWith. IndicatorEditViewModel's init still launches `new CoroutineTask(this, null, 6)`, so the receiver there is an indicator view model and the cast probably throws. That mismatch is the whole problem.

I considered giving the indicator screen a new case number. I am re-pointing case 6 instead, because the view model already launches case 6. The loading machinery stays as it is: the same `AccountFlowCoroutine(holder, null, 14)` loader, the same `DispatchFunction(11, holder)` callback and the same `ReportQueryFactory.load(..., 12)` call. Only the receiver type and the data change. The id check reads `holder.schoolName.id`. That name is unclear, but it is the field on the view model that probably holds the indicator being edited. The data source becomes `holder.repository` and the serializer becomes `Indicator.serializer()`. In the new-item branch, the entity becomes `Indicator(holder.userPreferences)` and is written through `IndicatorEditUiState.copy` with the same mask 30. It goes into `uiState`, which is the mutable flow on this view model. The imports for DirectoryHolder, PageState and DirectoryEntity give way to the indicator types.

The load callback must change at the same time. DispatchFunction case 11 currently casts to SelectionViewModel and SelectionUiState. It has to cast to IndicatorEditViewModel and IndicatorEditUiState, and treat the value as a LoadState, or the fetched indicator would fail on the same kind of cast. Whether anything else still launches case 6 or dispatch 11 with a directory holder needs a look before I drop that path. The compareAndSet retry loop stays. A concurrent update to the state, such as the title and action set in init, must not be lost.

A test should cover both branches. With an id present, opening the screen should call the repository load and place the resulting indicator in `indicatorData` through dispatch 11. With no id, the state should become DataReady holding an Indicator built from the user preferences. In both cases the view model must start without a cast failure.